The legend's layout sometimes disagrees with what the paint code actually draws. The paint labels the legend with one z-scale. The size and layout calculation uses the supplied override scale, and when there is none it recomputes a default scale. When those scales differ, the sizing no longer fits the labels. Space is wrong and text can be clipped or misaligned. The layout should always measure exactly the labels that are painted.

In the paint path, the code works out a local zScale, then takes the visible rect and calls drawLegend with the levels, the shading flag and the tin's z range. The method lower down that computes the scale for layout does not share that value. It reads _zScaleSupplied, and when that is null it rebuilds a scale from scaleDefinition.getScale over the tin's min/max and levels.size(), then trims it with ScaleManager.trimZScale. The paint path's zScale probably comes from the same inputs plus other adjustments. So the layout can size against labels that differ from the ones drawn, and this gets worse when the override is absent.

I'll keep a field holding the scale used in the current paint, set right before drawLegend, and have the layout read that field first. It still falls back to the computed scale when nothing has been painted yet. That fallback keeps the first layout pass working. I prefer this to duplicating the paint-time scale logic, because copying it would just drift again. A test should check that after a paint, the layout's labels match the drawn zScale, both with and without a supplied override.